The web bridge tests cover the user cancelling the location guide, but not the other way location can stay off. In that path the guide takes the user to the system location settings, they leave location off and come back. The page must still get a clear "location service disabled" answer, and the settings screen must close. The microphone refusal path also has no test. When the user refuses the mic, the page should hear "microphone permission denied", and voice recording must stay refused without starting a recording file. Without these tests, both paths could regress silently.

Today the location-refusal test does all its own setup inline. It grants fine location, switches the shadow LocationManager off, sends ensureLocationReady, idles the main looper and builds the LocationSettingsActivity from the next started activity. Then it presses the guide's negative button and checks the answer: 403, "location service disabled", permissionGranted "true" and locationEnabled "false". It also checks that nothing further was started and that the screen is finishing. The other outcome is untested: the user accepts the guide, goes to the system settings, and returns without enabling location. Going to the settings and coming back means the activity has to re-check on resume, so it is a distinct path that could break on its own.

A second test wants the same setup and the same assertions. I will pull them into two private helpers. locationGuideAsked(page) does the permission and location setup, sends the request and returns the pending request id together with the ActivityController. I need the controller and not just the activity, because the new test drives lifecycle calls with pause().resume(). That is why ActivityController gets imported. assertLocationOff(answer) holds the code, message and data checks. The existing test keeps its meaning: cancel, expect the disabled answer, nothing started, screen finishing.

The new test, appLocationLeftOffInTheSettingsAnswersDisabled, clicks the positive button and idles the looper. It then asserts that the screen started an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which pins down that the guide really leads to the system screen. Location is still disabled in the shadow, so pausing and resuming the controller stands in for the user returning. The test then expects the same disabled answer and a finishing screen. The main edge case is ordering. The answer must not arrive before the user comes back, which is why I await only after the resume. The screen must also finish rather than reopen the guide. A stricter test could check that no answer exists before the resume, but the page helper's await semantics still need a look before I rely on that.

For the media test, the takePhoto camera-refusal test is a natural place to add the mic side, since both are "refused permission does nothing" paths. I will rename it to mediaWithTheMicOrTheCameraRefusedRecordsAndTakesNothing. Before the photo step, the page sends ensureMicPermission, and answerPermissionScreen on MicPermissionActivity answers it with PERMISSION_DENIED. The answer must be 403, "microphone permission denied", with granted "false", and the mic screen must be finishing.

I also want to prove that the refusal has a real effect. A later startVoiceRecord call should return 403. The MediaActionHandler's recorder should have a null outputFile, so no recording file is created. Reaching into page.registry.handlers for "media" is a little intrusive. Still, it is the direct way to show that nothing was started, rather than only trusting the response code. The camera refusal part then continues unchanged.

Other test files are being extended at the same time: agreement back handling, offline set-password, ride keep-alive, and history navigation. None of them needs anything from this file. Here nothing outside the tests changes; the new cases only pin behaviour that the screens and handlers are expected to have already.